Applying the timetable filter copies the edits into the shared filter, but the working copy of the edits stays around. The next time the filter screen opens, it should start from the saved filter, not from stale edits left over from the last session.

Right now applyClicked writes filterCopy straight into the Filter singleton through Filter.instance.setFilter and then calls view.back(). The working copy the presenter edits is not cleared. The presenter probably gets that copy through the interactor from some flow-level storage, so after apply the copy probably survives into the next opening of the screen. The test wants FilterFlowStorage's getFilterCopy to return null after apply.

Instead of reaching into the singleton and into the storage from the presenter, I'll have the presenter call interactor.saveFilter(filterCopy). The interactor then writes the live filter and drops the working copy in one place, and the presenter no longer needs the Filter import. That interactor method, and its wiring to the flow storage, still have to be written. The back path stays untouched, so leaving without apply still keeps the live filter as it was. The test should check that the saved branches and lessons match the edits, and that the copy in storage is null after apply.